In the resolved-association dialog's row colouring, the local names for the host and parasite cells are swapped relative to the table's column order. The names should match the columns so the code reads correctly, and the green/white colouring must not change.

The custom renderer skips cells whose background equals the selection background. For any other cell it reads column 1 and column 2 of the row. If both are Strings and both contain an underscore, it paints the cell green, otherwise white. It stores column 1 as `host` and column 2 as `para`. As I understand the table, column 1 holds the parasite and column 2 the host, so the names are backwards. I should still confirm this against the column setup and doFillTable. The colouring itself is correct, because the test is a symmetric AND. That is what makes the wrong names easy to miss, and they would mislead anyone who later makes the check column-specific.

I will swap the names so `para` reads column 1 and `host` reads column 2, and write the condition in the same para-then-host order. I won't touch column indices or the logic. Non-String values such as null still leave the background unchanged, and selected cells are still left alone. The same session also cleans up names elsewhere, so this fits with those renames. A test should show that rows get exactly the same green and white colouring as before: green only when both cells contain an underscore.